On the invite-friends rankings, a ranking fragment created for a particular period (for example, the daily ranking) does not show that period. Its header and its figures should match the period it was made for. Also, opening the rankings while logged out leaves the "努力加载中" waiting dialog on screen indefinitely. It should go away at once so that the screen remains usable.

In PersonageFragment, newInstance receives a type but never puts it into the arguments bundle. As a result, type changes only when a popup button is pressed, and a freshly made fragment always requests and labels the all-time ranking. In onCreateView, onRefresh runs before showProgress. When the user is logged out, getData sends nothing, so no handler message ever arrives to hide the progress that is shown next, and the dialog stays up. RewardFragment probably has the same two faults and needs the same treatment, but I still need to check it.

My plan is to store type in the arguments and read it back in onCreateView. I will show the progress before refreshing, and when logged out, getData will hide the progress and complete the refresh and load-more indicators on the spot. Once the view is set up, I will performClick the radio button indexed by type instead of only assigning the field. That way the existing button handler checks the button, names the period in the header and issues the request, and none of that logic is duplicated. I will also confirm that this click does not trigger a second overlapping request alongside onRefresh.

The tests should check two things. First, RewardFragment.newInstance(3), added to the activity while logged in, shows "日排行" and the value "7.50". Second, starting InviteFriendsActivity while logged out leaves no shown dialog still showing.